The members screen is out of step with the reworked shared utilities. The app helper object has moved to a new package, its count formatter has a new name, and its keyboard-hiding helper no longer takes a view. Intent extra keys are now reached directly on IntentKeys rather than through the old indirection. Until this screen uses the current forms, it will probably not build. Once updated, it should behave exactly as before: it reads the same extras, shows the same member, request and selected counts, hides the keyboard when search closes, and returns the member count to the caller.

Right now the screen reads every launch extra through IntentKeys.accessor: linkupIdKey, activityIdKey, statusKey, addMembersKey, isArchiveKey, linkupDetailsKey, navigateToRequestsKey, memberCountKey and requestCountKey. When it finishes, it writes memberCountKey back into the launching intent. It formats the member, request and selected counts with AppUtils.bNumber, and when search closes it calls AppUtils.hideKeyboard with both the activity and etSearch. The import still points at com.elbedex.wizapp.utils.AppUtils. What "accessor" refers to is unclear. Whatever it is, it sits on top of a class that used to hide its literals as private constants behind getter functions.

IntentKeys has since been reworked so that its companion exposes the keys by name, and its documentation now tells callers to use those names. AppUtils now lives in the utils.codec package. Sibling screens such as ContactsSuggestionsActivity and MyActivitiesActivity already call hideKeyboard(this) with only the activity. That tells me the single-argument form is the current signature, so this screen is simply behind. The fix is mechanical: update the import, go through IntentKeys directly, rename bNumber to formatCount, and drop the view argument to hideKeyboard.

I considered keeping a local shim that maps the old names onto the new ones. I decided against it. It would bring back the very indirection that was just removed, and it would leave this screen inconsistent with the others that have already been migrated. Referring to the keys by name also keeps the original guarantee the class was built for: the writer and the reader share one definition, so the strings cannot drift apart.

The main thing to protect is the key strings. Extras written by whichever screen launches this one, and the member count read back from the result, only match if the renamed entries still hold the same literals as before, for example "member_count" and "navigate_to_requests". I need to check that in IntentKeys rather than assume it. The defaults of 0 and false for missing extras stay as they are. So do the hasExtra guard around the parcelable linkup details and the ViewPager jump to index 1 when the navigate-to-requests extra is present. The count display needs to stay the same too. The member count is always visible, even at 0. The request count is hidden at 0. The selected count keeps its parentheses, and I keep the toString() on the formatted value. I still need to look at what formatCount returns and whether it formats numbers the same way bNumber did.

Dropping etSearch from hideKeyboard probably means the helper now works from the activity's current focus or its window. When search is dismissed, the search field is normally the focused view, so the result should be the same. Still, I want to confirm the helper behaves well when nothing has focus.

Beyond this screen, every other caller of the old AppUtils path, bNumber, the two-argument hideKeyboard and the accessor form has to move the same way. Several already are, and others probably still need a pass. A test should fix the literal values of the keys this screen reads and writes. It should check that launching with a member count and a request count shows them formatted, with requests hidden at 0. Finally, it should confirm that finishing returns RESULT_OK with the current member count under the expected key.